In the edit-additional-charge screen, the row next to the "with tax" control is supposed to let the user type the charge amount in rupees. Today it still shows a percentage-style input instead. The user needs to enter the rupee amount directly there. That field should stay focused with a decimal keyboard while the row is shown.

Right now ChargesAndWithTaxRow places ChargesInPercentage in its CenterAlignedRow. That field is built around the percentage, so the user can't enter the rupee amount that chargesValue holds. I'll put a SwipeTextField there instead, bound to chargesValue.text. Its edits should go to the charge's value through EditAdditionalChargeEvents.ChargesValueChanged, the same way the percentage field's edits go to its percentage. The callback only gets a String, so I build a TextFieldValue with the cursor placed at the end via TextRange(it.length). The field takes weight(1f) so it fills the row, and it uses KeyboardType.Decimal so fractional amounts can be typed.

The field should hold focus while it is shown. It takes the existing focusRequester, and in onFocusChanged I launch requestFocus on coroutineScope whenever focus is lost. I still need to check that coroutineScope is in scope in this function, or pass it in. I also need to make sure this doesn't fight with other focusable fields in the row. A test should check that typing emits ChargesValueChanged with the cursor at the end, and that the field takes focus back after it loses it.